The binding base classes in app.ui.binding disagree about what the binding component parameter is. InfoGridBinding takes a databinding.IViewDataBinder and extends databinding.BindingBase. Sibling bindings use other component types. This makes the generated subclasses and their callers hard to line up, and keeps the package tied to its own component interface. InfoGridBinding's constructor should accept the standard AndroidX DataBindingComponent instead, consistent with the rest of the package, with no other change in behaviour.

Right now InfoGridBinding imports BindingBase and IViewDataBinder from the databinding package. Its constructor takes an IViewDataBinder, the root view, the ConstraintLayout root, the FrameLayout container and eleven TextView labels. It calls super(0, root, bindingComponent) because no observed field slots are needed. The siblings I am aligning at the same time each use something different: TwoLabelBinding and ScratchCardBinding also use IViewDataBinder, ChallengeBindingBase uses binding.BindingComponent, and ToolbarScreenBinding uses the unclear Y.c_2 and Y.i. The fix is to make every one of them take androidx.databinding.DataBindingComponent and extend a BindingBase resolved within app.ui.binding itself. I am not adding yet another local wrapper interface, because the AndroidX type is what the data binding runtime already hands to these constructors.

For this file I only change the imports and the constructor's parameter type. The slot count of 0, the parameter order and the label-to-field mapping stay as they are. I still need to check that the BindingBase inside the package has a constructor taking (int, View, DataBindingComponent). I also need to find every subclass and factory that calls InfoGridBinding's constructor with an IViewDataBinder and update it, probably alongside the files not yet touched. A test should build an InfoGridBinding subclass with a DataBindingComponent, or with null, and check that each label field holds the view passed in the matching position.